The customization list adapters use names that say nothing about what they hold. SpecialListAdapter's constructor takes a parameter called dataForSpinner, though it receives the list of Customization objects and there is no spinner. Its click handlers count through the mod categories with a capitalised loop variable, ModCategoryCount, that reads like a class name. Related adapters and PopActivity have similar leftovers. The names should describe what the values are, so readers can follow the cap-on-special-items logic. Behaviour must stay exactly the same.

In SpecialListAdapter the constructor stores its second argument in myList by reference. The doc comment already says the click handlers change the caller's Customization objects in place, yet the parameter is named dataForSpinner, which suggests a copy made for a spinner widget. I'll call it customizations so the name fits that comment. The two click handlers, the one on addsImage and the one above it, each walk MainActivity.modCatsList looking for a ModCat whose id matches currentCustomization.modCategoryId and whose type is "special". The loop counter ModCategoryCount is capitalised and is an index, not a count. Renaming it modCatIndex in both places makes the lookup read plainly. Both loops get the same name so the two handlers still look alike.

I'm keeping this to renames. The two handlers duplicate the lookup, and moving it into a helper is tempting, but that would touch the cap logic, which calls getCustActivity() and getEditedArrayList(). I'd rather keep this pass free of any chance of changing behaviour. The same tidy-up goes into the sibling files. WrapsListAdapter has the same constructor parameter. In DoughListAdapter, myClassArrayList becomes newEditedList and a redundant IconTextView cast goes. In ChickenListAdapter, xkk, chattText1 and zzz get meaningful names. In PopActivity, maxSel becomes selectedCount, because it counts the picks and is checked against 2, not stored as a maximum.

Every rename is local: a parameter, a loop variable, a local variable or a field used only in its own class. So no callers change. I still need to search for any other uses of maxSel or xkk in the project before I rename them. A check should confirm the build compiles. For SpecialListAdapter, tapping a "special" item should still stop at the category's limit, and other items should still go up on every tap.